The playlist manager service sends its result broadcasts, such as playlist loaded, playlist expanded, status updates and playlist saved, through a call named `a` on the local broadcast manager. That name is unclear and probably does not match the broadcast manager's real API, so the service may not build, or receivers may never hear about loads, expansions and saves. Every result broadcast should go out through the broadcast manager's normal send method, so listening screens get updates and the code reads clearly.

The service builds a result Intent in several places: after a successful load, when the loader reports failure, after expansion swaps in `expandedPlaylist`, in the general status broadcast helper, and in `broadcastPlaylistSaved`. Each one ends by handing the intent to `localBroadcastManager.a(resultIntent)`. It is unclear what `a` is or whether it exists. The sibling playlist manager is also moving its loader and expander calls to descriptive names (`load`, `getPlaylist`, `save`, `addTracks`), so I think this file should call the manager's documented `sendBroadcast(Intent)` too.

I am replacing the call in every place and leaving the intent contents alone. The extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), the action, the `CATEGORY_DEFAULT` category, and the conditional puts in the status helper all stay as they are. Swapping to a global `sendBroadcast` on the Context would also compile, but it would widen who receives these app-internal results, so I'm keeping them on the local manager. I also need to check that `localBroadcastManager` is declared and obtained with the support library's `getInstance`. If any other class in the project calls `a` on a broadcast manager, it probably needs the same fix, and I still need to look for those.

A test should start the service with load, expand and save intents and register local receivers for each broadcast action. It should check that each receiver fires exactly once with the expected filename, playlist id and status extras. That includes the failure path, where only `EXTRA_STATUS` and `EXTRA_FILENAME` are set.